When the tutorial subtitle on the welcome screen is tapped, the sign-up flow still starts through the old share-account `AccountManager` entry point. The rest of the app is moving to the Phoenix account library, so this sign-up path needs to go through Phoenix as well. That keeps the welcome tutorial working once the old account entry point is gone. The existing sign-up tracking and flags should behave exactly as before.

In `ECWelcomeFragment`'s click handling, the `R.id.tv_tutorial_subtitle` case calls `AccountManager.d(getContext()).a(getActivity())`. That starts sign-up through the share-account library. The case then sets `mIsFromSignUpFlow`, saves it under `KEY_FROM_SIGN_UP_FLOW`, and logs "tutorial_register_click" to Flurry. The account fragment is being moved to Phoenix's `IntentBuilder` for the account-info page, so the welcome screen should use Phoenix too. Phoenix offers `Auth.SignUp().build(activity)`, which returns an Intent, and I start it with `getActivity().startActivity(...)`. The intent-builder style matches the other call sites being converted, which pass built intents to `startActivity` instead of calling helpers that launch the activity themselves.

I leave the flag handling and Flurry logging after the launch unchanged, so the existing code that reads `KEY_FROM_SIGN_UP_FLOW` behaves the same. The `AccountManager` import goes away. `IAccountLoginListener` stays imported, and the rest of the file may still use it, which needs a look. `getActivity()` could be null if the click arrives while the fragment is detached, as was already the case before. A test should check that tapping the subtitle starts the Phoenix sign-up activity and that the flag and event are recorded.